In the ApiClient caching interceptor, the constant for how long stale cache may be served offline is named ONLINE_CACHE_TIMEOUT. The comment beside it says it is the offline two-hour expiry, and it is only used when offline. The name should say what the value is, so nobody tunes the wrong thing.

The interceptor has CACHE_TIMEOUT set to 60, and a derived constant, CACHE_TIMEOUT * 60 * 2, commented as the offline cache expiring after two hours. It is named ONLINE_CACHE_TIMEOUT. Both places that use it are offline paths. One is the request rewrite in the !online branch, which sends "only-if-cached, max-stale=" with that value. The other is the response rewrite, which sets "public, only-if-cached, max-stale=" with the same value. The "ONLINE" name contradicts both the comment and every use, which invites someone to change it thinking they are adjusting online freshness. I am renaming it to OFFLINE_CACHE_TIMEOUT rather than rewording the comment, because the comment and the uses already agree and only the name is wrong.

This is a pure rename. The value, the header strings and the branching do not change, so behavior stays identical. It is a private final field in the interceptor, so only those two uses need updating. Other references probably do not exist, but a project-wide search is still worth doing. No new test is needed beyond confirming that the offline request still carries the same max-stale value.